The past-orders tab screen calls unclear single-letter methods, b() and z(), where it should use the standard fragment lifecycle and child-manager calls. As a result it does not read as normal Android code and may not build against the support library. It should use the proper names, like the other order fragments.

PastOrderTabsFragment overrides a method called b(Bundle) and chains to super.b(). It also builds its TabPagerAdapter from z(). The names are unclear. From their use, b is probably the onCreate lifecycle hook, and z is probably what supplies the FragmentManager for the nested tab pages. If BaseFragment extends the normal support Fragment, the b override probably never matches anything. It would then fail to compile or never be called, and z() may not exist. OrdersFragment needs the same cleanup: its t() and r() calls become getActivity() and requireContext().

For the adapter, I use getChildFragmentManager() rather than the activity's manager. The ALL tab and the other tab fragments live inside this fragment, so their lifecycle should follow it. onCreate simply calls through to super, so I keep it as a plain delegate. A test should check that the fragment attaches and that the pager shows its tabs, including "ALL", in the order they are added.